FetchContinuation still extends the old SuspendLambda base, overrides invokeSuspend and reads CoroutineSingletons.COROUTINE_SUSPENDED. The other suspend lambdas in the project now share one common base, whose step method and suspension marker have different names. FetchContinuation should move onto that same shared base so that it builds with them and runs the same way, with no change to its fetch, library-load or launch behaviour.

FetchContinuation extends SuspendLambda with arity 2 and implements BinaryFunction. Its invoke, for kind 4 and for every other kind, casts the receiver (a NetworkResponse or a CoroutineScope), calls create, and runs the new copy's invokeSuspend with unit. The body of invokeSuspend compares each step's result against CoroutineSingletons.COROUTINE_SUSPENDED. Neighbouring classes such as ResumeCoroutine, CoroutineStateMachine and PollingCollector are moving to SuspendLambdaBase2. On that base the step method is q and the marker is y60.COROUTINE_SUSPENDED. Leaving this class on the old base would split the coroutine plumbing in two, so I am changing it the same way.

The work is mechanical. I switch the superclass to SuspendLambdaBase2(2, completion), rename the override to q, and update both call sites in invoke to call q. The local suspended value comes from y60. I keep the body and the kind-based resume points as they are. Calling create and then q directly matches what the sibling classes do. I still need to check that y60.COROUTINE_SUSPENDED is the same object the callers compare against; if it is not, every suspension would be read as a finished result. I also need to check that create's signature matches the one the new base expects, and look for any other callers of invokeSuspend on this class. A test should run a fetch that suspends and then resumes, and confirm it delivers its result and still rethrows a failure on resume.